The text encoder class offers two names for each operation: `encode` and `encrypt` do the same thing, and `toText` only returns `toHex`'s output. `toText` suggests readable text when it gives hex. I want one accurately named method per operation, with every caller behaving exactly as today.

Right now `TextEncoder.encode` does the real work: it runs the text through an AES cipher and returns the bytes as an ISO-8859-1 string. `encrypt` just forwards to `encode`. `toHex` formats each byte as two lowercase hex digits, and `toText` just forwards to `toHex`. Callers mix the names: the find-doctor fragment uses `encode` with `toText`, and the login and sign-up URL builders use `encode` with `toHex`. I keep `encrypt` and `toHex` because they say what actually happens. `encode` and `toText` hide that one step enciphers and the other produces hex. I move the cipher body into `encrypt` and delete both forwarders rather than keeping them as deprecated aliases, since callers would keep picking the misleading names.

Removing the methods means every call site must move over. I update the fragment and the login activity. A project-wide search for `encode(` and `toText(` on `TextEncoder` instances still needs doing, and the compiler will flag any I miss. Behaviour must not change, because these strings form request URLs. A test should feed a fixed input through `encrypt` and then `toHex` and check that the result matches the value the old path produced, including lowercase two-digit bytes.